In the VIN detail screen, and in knowledge article titles, the row titles are painted dark red (red7) and sit on a dark background, the list's black or the block's slate. They are hard to read. Each title label should sit on a white background so it stays legible. The white values should stay on black.

In the VIN detail list, the five rows use a shared item whose title view, dynamic_item_content_tv_title, gets the dark red colour from code. It inherits the list's black behind it, so the contrast is poor. The knowledge article Title label has the same problem on its slate block. That suggests the fix belongs in the shared item, probably as a plain white colour background on the title view. Recolouring the text would fight the code that deliberately sets red7. Painting the whole row white would also break the values, which are white text and must keep the black behind them.

The test in OcrCaptureActivityTest should pin this down. Once the adapter reports 5 items, I wait for the first title view to exist, cast its background to ColorDrawable, and assert that the colour is Color.WHITE. The cast fails unless the background is a simple colour drawable. The fix therefore has to use a plain colour, not a shape or a selector. The knowledge article test gets the matching assertion.